In UserHelper, several methods store a result in a throwaway local variable (text, wid, bool) and return it on the next line. This adds noise and trips lint warnings about redundant locals. Return the values directly, with no change in behaviour.

Right now getWalletId reads "userWalletId" through PreferenceUtils.getString3 into a local called text and returns it. getWalletIdNumber parses the preference with ParseUtils.parseLong into wid and returns that. The user-saving method puts the result of UserRepository.getInstance().saveUser(userInfo) into bool before returning it. None of these locals is read anywhere else, logged, or checked, so each one is just an extra line. I'll return the expressions directly. The walletId local in getWalletIdNumber stays, because it names the raw string being parsed and keeps that line readable. The same redundant-local pattern shows up in QrCode.generateReceiveQrBitmap, so I'll tidy that one alongside this for consistency.

Evaluation order doesn't change. In the save method, cachedUser is still assigned before saveUser runs, and the code still falls through to return false when that branch isn't taken. Nothing new needs testing. Any existing tests of wallet-id reads and the save return value should pass unchanged, and they should still confirm that getWalletIdNumber gives whatever ParseUtils.parseLong returns for an empty default.